Our shared toast helper is called ToastUtils4. The name says nothing about what the class does or how it differs from other toast helpers, so people have to guess which one to use. Every screen that reports errors or success through it should call a clearly named helper instead, with the messages users see left unchanged.

Right now InvestorMoreProjectsActivity calls ToastUtils4.showMessage(s) in showErrorInfo and ToastUtils4.showMessage(error, "success") in showSuccessInfo. The same helper is used across many places: AppUtils, CompanyHttpAddrFragment, CommonBriefFragment, ScanLoginFragment, FollowPresenter and others. ChooseOrgActivity also uses the three-argument form that takes Toast.LENGTH_SHORT. The helper probably shows its message near the top of the screen, so I'm renaming the class to TopToastUtils. That name says so, and the class stays in the same utils package.

I could keep ToastUtils4 as a deprecated wrapper that forwards to the new class. That would leave two names for one thing, though, so I'll rename outright and update every import and call site in one pass, including files beyond these. The renamed class must keep all three showMessage overloads with the same signatures, so each call still compiles and behaves the same way. ProGuard rules or string references to the old class name still need a look. The check is a clean build with no remaining ToastUtils4 references, and the error and success toasts should show the same text and duration as before.